The search bar's replay lambda and several sibling lambdas each declare the focus requester under a different type name. Because of this, one focus requester cannot be passed cleanly from a screen through to the composables it drives. All of these callbacks should accept and forward the one focus-requester type the composables actually use. Recomposition should keep replaying the same arguments as before.

SearchBarLambda stores its focus requester as a FocusHandle imported from compose.ui.focus. The constructor takes that type, and applyPair reads it into a local before calling Checks.checkNotNull on "$focusRequester". The sibling lambdas are just as inconsistent. SearchFieldLambda uses compose.focus.FocusRequester, TextFieldLambda uses app.compose.focus.FocusRequestHandle, and ScreenContentLambda uses app.focus.FocusRequester. These all stand for the same thing, but the composables they replay probably expect a single concrete type, l0.n_2 (an unclear name). So the handles do not line up, and code that creates one requester cannot feed it through every lambda. I could add adapters or casts at each call site, but that keeps four names for one concept. Retyping the field, the constructor parameter and the applyPair local to l0.n_2 and dropping the stray import is simpler and removes the mismatch at its source.

Nothing else in SearchBarLambda should change. The null check on the focus handle and match count stays, and the replace text and the four callbacks still pass through when null. ScreenContentLambda keeps the requester in its Object-typed navController for kind 0, so its cast in applyPair has to name the same type its constructor takes. Callers that build these lambdas, and the composables they invoke, probably need updating too, and I still need to check them. A test should build SearchBarLambda with a real l0.n_2, run applyPair, and confirm the same instance reaches the composable. It should also confirm that a null requester still fails the not-null check.